Several service implementations still cast the first element of `getRows()` to its element type, for example `(ContractAbatchQryCodeBO)` when reading the contract name. These casts are redundant now that the response BOs return typed row lists. They should be dropped so the code stays clean and compiles without warnings.

The contract-name lookup calls `qryContractCodeList`. If the rows are not empty, it takes `getRows().get(0)`, casts the result to `ContractAbatchQryCodeBO`, and reads `getContractName()`. The cast probably dates from when `getRows()` returned a raw or loosely typed list. `ContractAbatchQryCodeAbilityRspBO` now appears to expose typed rows, so the cast is redundant. The same pattern shows up with `UocInspectionDetailsListBO` in the pay-success service, and I am cleaning both.

The fix is simply to drop the cast. Behaviour does not change: the empty-list guard stays, and the `log.error` of the final `contractName` stays. Removing the cast only compiles if `getRows()` really is typed as a `List` of that BO. If it still returned a raw list, the call to `getContractName()` would fail to compile. So I need to confirm that the response BO's generic declaration lines up before sweeping the other services. A test can pin down that a stubbed response with one row yields that row's contract name.